Our fragments are full of explicit casts on every `findViewById` call, like `(TextView) findViewById(...)` and `(LinearLayout) row.findViewById(...)`. The lookup already returns the needed type when assigned to a typed field or local, so these casts are redundant. They produce a stream of "redundant cast" warnings that hide real problems, and they make the view-binding blocks harder to read.

Please clean this up across the fragments, starting with the work summary screen. The result should read more cleanly and produce no such warnings. Behaviour must stay exactly the same.

The work summary fragment binds its views in one block. It does this for the scroll view, the month label, several total/overtime/night/salary text views, a header `LinearLayout`, and the previous/next month buttons. Each line calls `findViewById` and casts the result explicitly. The same pattern appears where each detail row is inflated from `R.layout.worktotal_dtl_row`. There, eleven `TextView`s and the `worktotalDtlRow_tableLayout2` `LinearLayout` are pulled out of `workPlallayoutText` with a cast in front of each call.

The casts are noise because the lookups are generic. `View.findViewById` on a recent compile SDK is declared as `<T extends View> T`. The fragment's own `findViewById` is probably a helper on `BaseFragment` with the same generic signature. I still need to confirm that signature before dropping the casts on the fragment-level calls. If it turns out to return plain `View`, removing the casts would not compile, and the helper would need to be made generic first. Since the IDE flags these casts as redundant, that is probably already the case. In every spot here, the call's result goes straight into a typed field or a typed local. That gives the compiler a target type to infer `T` from. Without it, inference would fall back to `View`.

I could introduce a binding mechanism, or wrap lookups in typed helper methods. That would be a much larger change in layouts and build setup for a purely cosmetic goal. Deleting the cast is the smallest edit that silences the warning, and it leaves the bytecode semantics unchanged. A mismatch between the declared type and the actual inflated view still fails at runtime with a `ClassCastException`. The only difference is that the check now comes from the inferred cast rather than a written one. Null results behave as before.

One edge case is any call whose result is used directly, for example chaining `.setText(...)` onto `findViewById(...)`. With no assignment target, inference yields `View`, and removing a cast there would break compilation. So I only strip casts where the value is assigned to a declared type, which covers every case in this fragment. I also keep the row lookups scoped to `workPlallayoutText` rather than the fragment root. Changing the receiver would silently change which view is found when rows repeat ids.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. `WorkHomeFragment` binds labels, a `CheckBox`, an `EditText`, buttons, a `Spinner`, header layouts and a `TableRow`. `WorkListFragment` binds its month label, totals, column headers, header layouts, the `ListView` from `android.R.id.list`, and month buttons. `WorkYearListFragment` has the same kind of block, including the `CombinedChart`. Each one needs the same treatment: assignments only, receivers untouched. Other fragments and activities probably carry the same pattern and deserve a sweep too.

Verification is mostly the compiler plus a smoke pass. The module must still build, and the redundant-cast inspection should no longer fire on these lines. At runtime, opening the summary screen should still bind every field without a `ClassCastException`. A month should render rows, and the detail rows should still fill their text views. An instrumentation test that launches each fragment and asserts the bound views are non-null and of the expected class would pin down that nothing about the lookups changed.